Across the app, success and error alerts are built with bare numbers for the alert type: 2 means success and 1 means error. In WonUpComingEventAdapter and several activities, readers have to guess or rely on scattered comments to know which kind of alert appears. We want every alert to state its type by the library's own name. This keeps the code readable and prevents a wrong number from showing the wrong icon. What users see should not change.

In the registration callback of WonUpComingEventAdapter, three SweetAlertDialog instances are built with a literal type. The "SUCCESS" branch uses 2. The non-success branch, which dismisses mProgressDialog first, uses 1. The failure path that shows "FAILED" / "Internal server error - Try again later." also uses 1. The title colours already match the intent: text_approve_green for the success alert and text_reject_red_color for the two error alerts. So 2 is the success type and 1 is the error type. Nothing in this file says so, though. Other files carry comments like "2: success alert type" to explain it.

I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead. I could add a local constant or keep the numbers with comments, but the library already names these types. Using its constants removes any chance of drift, and it makes those explanatory comments unnecessary. I'll drop the comments wherever they now just repeat the name. The constants should hold the same values the literals used, so behaviour is unchanged. Titles, contents, colours and listeners stay exactly as they are.

The same literals show up in TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter, and probably elsewhere too. I'll search the project for SweetAlertDialog constructors taking numeric types and convert them all. A number that never meant success or error, such as a progress or warning type, has to map to its own constant rather than being assumed. A test worth having checks that a success response shows the success-type dialog and that a failed call shows the error type.